Several activation-calculator, adapter and event-dispatcher methods use meaningless parameter and local names such as i, z, result2, position1/position2 and delta. This makes the code hard to read and review. Rename them to say what they hold, and keep behavior exactly as it is.

In ActivationCalculator, highlightVisibleItem takes an int i. That value is an adapter position: it is compared against pendingItem.position, checked with hasItemAt, passed to getViewAt and stored into pendingItem.position. The comment has to call it "item i" to be understood. I'll rename it to position and reword the comment to match. The method body stays as it is: the force/pending check, the minVisiblePercent threshold, the onItemAttached call, and the fields assigned (position, visibilityPercent, smooth=false, state=dy).

DelayedActivationCalculator has an identical copy of this method, so it gets the same rename to keep the two consistent. I am not merging the copies into the shared abstract base. That would be a structural change, and this work should stay purely about names. The same sweep fixes other muddled names. scheduleScrollUpdate's position2/position1/delta get the meanings its own comment gives: first visible, last visible, pending position. Elsewhere I rename setActivated's and offsetPosition's i, onCreateViewHolderEx's i to viewType, z to isFooter, and result2 to handled. Since only parameter and local names change, no callers need edits. Existing behavior tests should pass unchanged, and that is the check that matters.